Library items still rely on the old download queue and on a service-wide subscription query. Deleting an item should drop it from the library catalog, and whether an item can play should depend on a subscription that matches that particular item, not merely its service.

Today `delete()` suspends an active item, then calls `getDownloadQueue().remove(this, false)` before deleting the database row. The play check asks `getSubscriptionManager().hasSubscription(service)`, which ignores which title this item is. The document item is already moving off the download queue: it now calls `downloadService.requestStart` and `requestStop` instead of `enqueue` and `dequeue`. So the base class should stop using the queue too, and call `getMyLibraryCatalog().removeItem(this, false)`, keeping the same `false` argument.

For the subscription, I use `SubscriptionManager.findSubscription(service, getCid())` and test it for null. The unlocked-radio short-circuit and the `!service.isDeviceAccount` condition stay as they are. Other callers of `hasSubscription` and of the download queue probably still need a look. A test should check that deleting an item removes it from the catalog. It should also check that playback needs a subscription for this item's cid, and that a subscription for another title on the same service is not enough.